The home screen's bottom navigation offers only home, the community feed, connect and, when the venue has one, its canvas tab. A signed-in member has no place in home to reach their own screens: profile, private details, bookings, plans, passes, purchases, marketplace, resource assignments, payment methods, invoices, teams, settings, issue reporting, or to log out. Home should get a last "Menu" tab after the others that lists these, each opening its screen. Without it, members can't get to their account from home.

HomeActivity builds its tab list from fixed Tab entries for the homepage, feed and connect. The canvas entry comes next and is an inline if that yields null when venueRepository.hasTabCanvas is false, so the list presumably drops nulls. Nothing in that list leads to the member's own screens. The bottom navigation is where the member already looks, so a menu tab fits better than a drawer or an overflow menu on the location line.

I'll write a MenuFragment that extends MainNavigationFragment, as the other tabs do, and add it as the last Tab. It goes after the canvas entry so it stays last whether or not the venue has a canvas. That means a comma after the conditional and a new Tab with its own navigation id and title string. Both the id and the string still need adding to resources. The new string should read "Menu". The fragment is a plain ListView of title-to-action rows. Each row calls the existing routes in OptixNavUtils, the shared deep links or direct intents, and the last row calls logout on the GenericActivity. No new screens are needed. I'll also update the class doc so it names the menu tab.

Tests should pin down several things. With a canvas, the tab titles read Home, Community, Connect, Explore, Menu in that order. Every menu row opens its expected activity. Tapping "Log out" finishes home and lands on sign-in. The existing tests that called home.logout() or started MyPrivateDetailActivity directly should go through the menu instead, which needs a tapMenu helper on the stub app.